Error logging with an attached exception is inconsistent across the app. Some call sites use Log.e, and some use Log.error with a throwable. I want every "log an error together with its exception" call to go through one clearly named entry point. That makes the behaviour uniform and makes these call sites easy to find and audit.

In LiveAgoraViewModel, the catch blocks in stopLiveDurationTimer, checkIsFollowing (both the ValrezaApiErrorException branch and the generic one) and initialize call Log.e(TAG, message, e). Elsewhere in the codebase the same intent is written as Log.e in some places and as Log.error(TAG, msg, e) in others, such as PostLinkMediaPlayerViewModel and MyPageFragmentCeleb. Having two names for the same operation makes the throwable-carrying variant hard to tell apart from plain message logging, and it makes the wrapper's behaviour harder to reason about. I'm switching to a single, explicitly named throwable overload, errorWithThrowable, rather than standardising on Log.error. The explicit name leaves no doubt that the exception is passed through.

The change is mechanical. Tags, messages and surrounding control flow, including the ValrezaSentry.capture calls and the null returns, stay exactly as they are. I'll apply it across the other callers too, including runCatching onFailure blocks like the one in LiveCastViewModel. ValrezaMediaController passes e.localizedMessage, which may be null, so the message parameter's nullability still needs a check. A test only needs to confirm that the throwable reaches the logger.